Several screens and adapters import the same reporting helper under different local aliases, such as ErrorHelper, Failures and ViewBindingErrors, and some import other classes under aliases as well. A reader cannot tell at a glance that these all refer to one class, and search by name misses them. Every file should use the real class names so references are consistent and easy to find.

In ReportCommentFragment, ErrorReporter is imported as ErrorHelper. onCreateView then calls ErrorHelper.fail with the "Missing required view with ID" message, and a comment refers to ErrorHelper.fail. Other fragments call the same fail through Failures. VideoListFragment uses ViewBindingErrors for report and VideoListAdapter for VideoRowAdapter. None of these aliases resolves a name clash that I can see, so I drop each "as" and call the class by its own name. I could settle on one shared alias instead, but that keeps the indirection and still misleads grep. Dropping it is the simpler fix.

Nothing changes at runtime, because the same fail or report call runs with the same message. I still need to check two things in each file: that the real name, for example Errors or ViewFinder, does not clash with a local identifier, and that comments naming the old alias are updated too. Beyond compiling, no test is needed. Existing view-binding failure tests should still pass.